The comment reply detail screen no longer builds. Its activity now names its views titleText, titleBarPart, placeholderView, backButton, rootLayout and topLine. Its view binder still writes to the old names: gback, tv_title, rl_title_part, v_placeholder and llRoot. The views must be bound to the activity's current fields again and cleared on unbind, so the screen compiles and its title bar, back button and root layout work. The layout ids stay as they are. Sibling screens are being brought in line the same way.

Today CommentReplyDetailActivity_ViewBinding looks up the gback, tv_title, rl_title_part, v_placeholder, ll_root and v_top_line views. It assigns them to gback, tv_title, rl_title_part, v_placeholder, llRoot and topLine on the activity, and unbind nulls those same fields. The activity now uses descriptive names, and only topLine is unchanged. Those fields are also private, so the binder cannot reach them even by name. The fix has two sides. In the activity, I drop the private modifier so the fields become package-private. In the binder, I point each assignment and each null-out at the new field name.

I keep the R.id references and the view types as they are. gback is still cast to ImageView, tv_title to TextView and ll_root to LinearLayout. rl_title_part, v_placeholder and v_top_line still bind as plain View, so the layout does not need to change. I also change the field label in each "field '...'" string to the new name. That way, a missing view reports the field that actually exists. The comment about differently named ids should say rootLayout instead of llRoot. I could rename the layout ids to match instead, but that would touch layout XML shared with other screens, and those screens still bind the same ids.

NewReplyActivity, MyCommentsActivity, NotificationActivity and ColumnRelationActivity get the same treatment with their own field names. Their activity classes probably need the same visibility change, which I still need to check. A test should inflate the layout and bind it. It should then assert that backButton, titleText, titleBarPart, placeholderView, rootLayout and topLine are non-null. After unbind they should all be null, and a second unbind should throw "Bindings already cleared."